Comments and exception calls in this class still use bare numbers for property types and error codes, such as "10: string", "type 11", "menu type 20" and a literal 1517 passed to DSException. Readers have to decode these numbers, and the comments can drift from the real constants. Everything should refer to the named DSPropTypes and DSException constants instead.

In WebdavUtils, convertValueToDs carries a "10: string" comment above a check that already compares against DSPropTypes.STRING, so the comment only repeats the code as a number. In the switch that dispatches to convertValueToDs, the comment speaks of "Type 11" and "menu type 20", though the cases are written as DSPropTypes.TEXT and so on. In the link-source check, when getContainerSourceFor returns null or an empty array, the code throws com.cymelia.docushare.DSException with the literal 1517. The same cleanup is going through DSSessionImpl, SchemaDealer and Utils, where literals such as 1106, 1110 and 1108 become DSException constants.

My plan is to drop the redundant "10: string" line, rename the types in the other comment, and replace 1517 with DSException.INVALID_LINK_SOURCE. I could keep the numbers next to the names, but that brings back the same drift risk. The one thing to check is that INVALID_LINK_SOURCE really equals 1517, so the error code callers see stays the same. A test should call this path with a source that has no container source link types and assert the exception's error code against the constant. Behaviour should otherwise not change.